The PrinterDriver method names do not say what the drivers actually do. On every driver (Sunmi, both USB drivers, Briletro), the method called feedPaper closes or unbinds the printer. getPrinterStatus opens or powers it on. printBarcode prints plain text, while printImage prints a barcode. setPrintDensity feeds blank lines. openCashDrawer reports state, and saveReceiptRecord initialises the connection. Anyone writing a caller or a new driver is misled, and the code has to carry comments explaining the mismatch. The interface methods should be named for their behaviour: init, open, close, getState, cut, setSetting, printLine, printText, printOneCode and printQCode. No driver's behaviour should change.

Today SunmiPrinter's saveReceiptRecord binds the printer service and sleeps a second so the connection can come up. printImage sends a barcode with fixed symbology, height, width and text-position arguments, and printQrCode sends a QR code. feedPaper unbinds the service, and getPrinterStatus calls powerOn. printTicketLayout only stores alignment, density and the other layout values in fields. setPrintDensity issues one feedLines(1) per line and returns the first failure. printBarcode prints the content with a newline appended, using the stored layout. openCashDrawer returns null. The other drivers follow the same pattern: close-port logic lives under feedPaper, the state query under openCashDrawer, text printing under printBarcode, and so on.

The root cause is the PrinterDriver interface itself. Its method names don't match the contract the implementations agree on. Every driver implements the same meaning under the wrong label, which is why comments like "Under this name the service is unbound" exist. I could instead make each method do what its current name says, but that would mean real paper feeding, a real cash drawer and real density control in every driver. It would also change what every existing caller gets. The honest, behaviour-preserving fix is to rename the methods to match what they already do. I'm using init, open, close, getState, cut, setSetting, printLine, printText, printOneCode and printQCode. printQCode is an odd spelling for the QR method. I'll keep it for consistency with the rest of the rename, though it's unclear why it was chosen over something more obvious.

Because this is a rename, the edge cases carry over unchanged and I need to keep them intact. Sunmi's getState still returns null, so callers must still tolerate a null result. printLine with zero or a negative count still feeds nothing on Sunmi. On the Briletro driver, open still depends on init having run first, otherwise its connection is null. The USB driver that ignores init's arguments keeps ignoring them. None of the method bodies should change, only signatures and any text that names the old methods.

Beyond these four driver files, the PrinterDriver interface has to change in the same step, or none of the @Override annotations will compile. Every caller also has to move to the new names. That probably means PrinterAdapter and whatever drives the receipt flow, and those still need a look. Comments that mention old names need updating too. That includes the Sunmi class doc saying only printBarcode uses the layout fields, the Briletro note that the connection is null unless saveReceiptRecord ran, and the USB QR comment comparing against printImage. I'll search the project for each old name so no stale reference survives.

For tests, the main point is that behaviour is identical under the new names. With a fake or mocked printer service, init, open, printText, printOneCode, printQCode, printLine, cut and close should produce the same underlying calls as before, in the same order. printLine(0) should issue no feed, and Sunmi's getState should return null. A compile-level check that every PrinterDriver implementation overrides the renamed methods also guards against a driver being missed.